The task in PriceQueryTask that reads each PLU's price back from the scale is hard to follow. Its completion flag is named `z`, and the current PLU is a generic `obj`, so readers have to trace the loop to tell what each one means. The task should read clearly, matching the naming used in the sibling send task. Its behaviour must not change at all.

In `call()`, PriceQueryTask opens the transfer with steps 0 and 1 and walks `pluArray`. For each entry it builds a query command from the entry's `m_iIndex` and sends it. When the reply is 13 bytes with a matching checksum, it stores the decoded price in `m_iPrice` and logs it. The flag `z` becomes true only when the index reaches the array size. If a command cannot be built, the loop exits early and `z` stays false. Either way step 2 runs and the flag is returned. So `z` really means "every PLU was processed", and `obj` is always an `St_Plu`. I'll rename them to `done` and `plu`. I'm also renaming the same pair in PriceSendTask, so the two tasks read alike.

This is a rename only. I'm not restructuring the `while(true)` loop into a plain `for`, even though that would be tidier, because its exits are subtle. The early break on a null command must still return false, and a reply that fails the checksum must still just skip that entry rather than abort. The `res` fallback when the opening steps fail stays as it is. A test should confirm three things. First, a full run returns true and fills in the prices. Second, a null command returns false but still sends step 2. Third, a malformed reply leaves that PLU's price unchanged.